The MAC and AEAD set wrappers still cast the primary entry's primitive to Mac or Aead before calling it, even though the primitive set is typed. The casts are noise, hide whether the generics carry the right type, and should go.

In MacKeyManager's computeMac, both branches take the primary entry from primitiveSet and cast getPrimitive() to Mac before calling computeMac. The LEGACY branch runs it over the data with legacySuffix appended. The other branch runs it over the raw data. AeadSetWrapper does the same with an Aead cast before encrypt. Since the wrappers are declared as PrimitiveWrapper<Mac, Mac> and PrimitiveWrapper<Aead, Aead>, the primary entry should already hand back the right type. If that is so, the casts are leftovers from when the set or its entries were raw or untyped. I'll drop the casts rather than add local variables or suppress warnings, because the type should come from the generics.

This only compiles if primitiveSet and the entry type are properly parameterized. I still need to check that the field declarations and the entry's getPrimitive return type carry the type parameter, and to look for any other wrappers that cast the same way. Behaviour should not change: the identifier prefix, the LEGACY suffix handling and the call order stay as they are. Existing tests should confirm that tags and ciphertexts are still byte-identical for both LEGACY and non-LEGACY primaries.